On the journeys list, filtering to business trips can leave a card showing a stale alert. A reused card that showed the Lisbon trip's gate alert still shows "Your gate is now B12" after it is rebound to the Berlin conference trip, which has no alerts. Each card should show only its own journey's alerts, never those left over from a previous binding.

AlertBar.bindAlert keeps its state fields (alertItem, severity, fromJourney, hasMultipleAlertUpdates) between calls. It only overwrites them when it finds a matching journey or item, and its doc comment admits that a rebind can keep earlier values. When the RecyclerView recycles a row, the bar bound to a journey with an alert keeps that alert after being rebound to one without. The fix is to reset those fields to none at the start of every bind. I could clear them only in the branches that find nothing, but resetting up front covers every path, including a later branch I might add, and makes the doc comment true.

The test needs a journey that really has no alerts. addBusinessTrip deep-copies the first booking, so I strip "Alert" from each of the copy's ItineraryItems. In the business-filter test I keep the title check and also assert that the rows no longer contain the Lisbon gate text. That pins the leak to the recycled card rather than to the data.